Our loaders and managers still carry explicit casts on values that the generic APIs already type correctly, such as the result of loadObject in a NewBaseDbLoader<ItemCategory> subclass. The casts are noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

ItemCategoryDbLoaderImpl extends NewBaseDbLoader<ItemCategory>. Its id-based load and loadByCategoryIdAndQuestionId both cast super.loadObject(query, con) to ItemCategory. Since the base class is parameterised, loadObject probably already returns the type parameter, which makes the cast redundant. I want to confirm that signature before dropping the casts: if it returned Object, removing them would break compilation. Dropping them leaves the compiler to insert the same runtime cast from the type parameter, and it clears the warnings.

The same cleanup belongs in the sibling classes that share this pattern. CategoryDbLoaderImpl needs it on its loadObject returns. The Default.getInstance() results for ItemCategoryDbLoader and AsiObjectDbPersister need it too, along with TransactionInterfaceFactory.getInstance, CacheEhService.Factory.getInstance, query.getAllIds and ExternalQueryFactory's loadSelect, once I check that each already returns the cast-to type. No test needs to change. A clean compile with fewer redundant-cast warnings, and existing loader tests still passing, are enough to pin this down.